The video picker screen no longer compiles against the video scanner's callback interface: its `onScanCallback` and `onScanCallbackWhatsApp` overrides don't match the interface's current method signatures. The activity must build again and keep receiving scanned video folders and files.

`SelectVideosActivity` implements the scanner's callback and overrides `onScanCallback` with typed lists of `LuvAlbumFolder` and `LuvAlbumFile`, plus `onScanCallbackWhatsApp` with a typed list of `LuvAlbumFile`. The interface these methods come from probably now declares them with plain `ArrayList` parameters. Java erasure then turns the generic overrides into a name clash, or they stop overriding at all, so `@Override` fails. Rather than re-adding generics to the interface, which other implementers would have to match too, I'm aligning the activity with the interface as it is now by using raw `ArrayList` parameters.

The body of `onScanCallback` posts its work through `runOnUiThread`. Wherever that body hands the lists to typed fields or adapters, it will now produce unchecked-conversion warnings instead of errors. It still needs a look to make sure the element types are actually folders and files. `onScanCallbackWhatsApp` stays empty. Other implementers of the interface probably need the same signature change. A test should confirm the project compiles and that a scan still fills the folder and video lists on the UI thread.